Network calls across the app's presenters, fragments, activities and dialogs attach the scheduler transformer and the response observer through the methods `.a(...)` and `.e(...)`. These are not the standard operators. In OtherPresenter, every request reads this way: idea themes, advice submission, the user list and partners. Readers can't tell what the calls do, and the code doesn't match the RxJava API that RxSchedulers and ResponseObserver are written against. Every call site should use the real RxJava operators.

Each request method in OtherPresenter follows the same chain. It takes an observable from the model, calls `.a(RxSchedulers.schedulersTransformer())` on it, then `.e(new ResponseObserver(...))`. The handleSuccess override casts the result to BaseBean and passes it to handleResult. The names `a` and `e` are unclear. From the arguments, though, `a` applies an ObservableTransformer and `e` attaches an observer, so they match RxJava's compose and subscribe. The fix is to call `compose(...)` and `subscribe(...)` directly. They take the same arguments, so the scheduling behaviour and the ResponseObserver callbacks should stay as they are.

I could wrap the chain in a helper, since every site repeats the same two calls. I'd rather not. Other call sites override handleSuccess, handleResult, onSuccess, onNext or onResult, and a shared wrapper would have to allow for all of them. A mechanical rename keeps each call site readable and keeps the change small.

The same pattern shows up in UpgradeChecker, ChangePwdPresenter, BillPresenter, the Place and VipClub fragments, ZXingScanActivity, VipCodeDialog and other places, so they all get the same edit. I'll search the whole project for `.a(RxSchedulers` so none are left behind. The constructor flags, like the `true` passed in three of the four calls here, and the raw BaseBean casts stay as they are. A test, or at least a compile check plus one request path, should confirm that handleSuccess still runs on the main thread. It should also confirm the observer still receives the BaseBean unchanged.